Several source files name generated resource classes through forms such as `R$string`, `R$id`, `R$layout`, `R$drawable` and `R$color`, imported from the imkit, uikit, glide, moments and settings packages. These do not resolve as ordinary nested-class references in Java source, so the files do not build. The dialog helper also mixes these with a plain `R` import from the wallet package. Every resource reference should use the normal `R.<type>.<name>` form and still point at the same module's resources as before, so that the project compiles cleanly without changing any dialog, adapter or popup behaviour.

`TransferVerifyDialogHelper` builds two dialogs. The first is a payee-name verification `SPAlertDialog` that has a `MaterialDialogBuilder` error popup. The second is an "explain" dialog with a text input. Resources come from three places. The wallet's `R` is imported plainly and used for `wifipay_common_confirm` and `wifipay_transfer_change`. Imkit resources are reached through imported `R$drawable`, `R$id`, `R$layout` and `R$string`. Uikit's `R$color` supplies `material_dialog_positive_color`. The `$` names are binary names of nested classes, and source code should refer to them as `R.string` and similar. The imports fail to resolve, and that is the root problem.

The obvious fix is to import each module's `R` and write `R.string.x`. The catch is that Java cannot import two top-level types named `R` in one file. I have to pick one `R` to import and fully qualify the rest. Most references in this file go to imkit: the layouts, ids, drawables and `transfer_cancel`. Importing `com.jaltabex.lxy.imkit.R` keeps the most lines short. The wallet `R` loses its import, and its two uses become `com.velvilor.wallet.R.string...`. The uikit color becomes `com.jaltabex.lxy.uikit.R.color.material_dialog_positive_color`. I considered importing the wallet `R` and qualifying imkit instead, but that would lengthen nearly every line for no gain.

The trap is that a reference written as bare `R.string.x` changes meaning once the imported `R` changes. `wifipay_transfer_change` in the explain dialog's click handler previously resolved against the wallet `R`. If I left it as `R.string.wifipay_transfer_change`, it would silently retarget to imkit. It would fail to compile if imkit lacks that string, or pick up a different resource if imkit happens to have one. The same applies to `wifipay_common_confirm` on the positive button. So I have to check each reference against its old package, not just rewrite `R$` to `R.`. `wifipay_transfer_add_explain` sits right next to `wifipay_transfer_change` but came from imkit's `R$string`, so it stays on the imported `R`. The two strings in one click handler now come from different modules, and that matches the current setup.

The same pattern applies in the other files. `SelectMemberAdapter` imports imkit's `R` for its layout and id. Its default portrait drawable came from glide's `R$drawable`, so it needs the fully qualified `com.jaltabex.lxy.glide.R.drawable.ic_default_portrait`. `FeedActionPopup` only uses moments resources and `AboutSettings` only uses settings strings, so each just imports that module's single `R`. There are probably more files with `R$` imports that need the same treatment, and I should search the whole project rather than trust a partial list.

Behaviour should not move at all. The dialog flow stays as it is: the verify request on positive click, the error dialog with a single cancel button, the masked-name display, and setting the note view to 8 when the input is empty. Only the way resource ids are named changes, and the ids resolve to the same resources. Whether a resource lives in a given module's `R` depends on how the build generates R classes. If they are non-transitive, a resource must come from the module that declares it, so each qualified package still needs a look against where the resource is really defined.

The main test is a clean compile of every affected module. I would add a source check that no `import ...R$` remains, because that catches any file I missed. On the behaviour side, a UI or instrumentation test should open the verify dialog and the explain dialog and assert their texts. The confirm and cancel buttons, the explain label and the change label must show the same strings as before, so that a reference moved to the wrong `R` does not go unnoticed.